When the crash handler hits a write error while appending a crash to the vpn.log file, the file stays open. The log should be closed every time, including when writing fails, and the previous exception handler should still run afterwards.

Right now the uncaught-exception path opens a FileWriter in append mode on the sl/vpn.log path under the files dir. It appends the throwable's string, a newline, the printed stack trace and another newline, and only then calls close(). If any of those append calls throws, control jumps straight to the catch block, which logs with Log.e, and close() never runs. The writer leaks, and anything still buffered in it may never reach the file. This runs while the process is going down, so leaving cleanup to whenever the process ends is not a good answer.

I'll move the FileWriter into a try-with-resources header. A finally block with a null check would also work, but it is longer and easy to get wrong. With try-with-resources the writer closes on both the normal path and the error path. The existing catch (Exception) also covers an exception that close() itself throws, so the previous handler still runs. Append mode and the order of the written content stay as they are. A test should force an append to fail and check that the writer is closed and the chained handler is still called.